The cached count of non-deleted workouts goes stale when an existing workout is deleted or undeleted. Only creating a workout refreshes it today. Anything that relies on the count shows the wrong number until a reload. The count should stay accurate after updates, too.

In commitInternal, the "updated" case only forces checkInitLastNonDeletedWorkoutNum, and only when isDeleted() is true. The cached sWorkoutCount is filled by checkInitWorkoutCount, which queries non-deleted workouts for the device's app token. Per its comment, it is forced to reload only when a workout row is created. An update can flip the deleted flag either way, so the count drifts after a delete or an undelete. The last-non-deleted-number cache is a separate case. Only deletion can retire that number, so its existing condition stays as it is.

I'll call checkInitWorkoutCount(true) on every update rather than trying to detect a change in the deleted flag. I can't tell from here whether the previous deleted state is available, and a plain re-query is simpler and correct. The cost is an extra count query per update, which seems acceptable. I'll update both comments to match. A test should delete and then undelete an existing workout and check that the count goes down and back up.